Two faults in the signing applet need fixing, and the tests should catch them. When the provider type setting is invalid, the applet reports it, but pressing the PIN button afterwards still fails inside `loadAvailableCerts`. Loading certificates a second time, which happens whenever the PIN button is pressed again, also fails as the list is refilled. The applet tests should cover both cases. They should also expect the error-report question that now follows an invalid URL. Finally, they must stop their background dialog handling when they finish, so it does not interfere with other test classes that answer dialogs themselves.

In `loadAvailableCerts`, a null `provider` triggers `createKeyProvider()`, and then `provider.login(password)` runs at once. If the provider type is nonsense, creation fails with a message and leaves `provider` null, so the login call breaks. The simplest fix is to return right after a failed creation, because the user has already been told. A second pass also breaks: refilling `CertificatesList` probably clears the selection, and `CertificatesListValueChanged` then calls `getSelectedCert()` with no selected row. I will return early when `getSelectedIndex()` is below zero rather than guard inside `getSelectedCert`. The organisation check compares `O != ""` by reference, so I will change it to `equals`.

On the test side, the invalid-URL test gets a nonsense `providerType`. The expected messages become each "Invalid URL!" followed by the report question, then "Invalid provider type: nonsense". Calling `applet.loadAvailableCerts("1234")` afterwards pins down the missing-provider path. In the certificate test, the first load runs through `EventQueue.invokeAndWait`. I will then call `loadAvailableCerts("secret")` again on the test thread, because an exception there fails the test directly instead of being lost on the event thread. The list contents should still be the two expected entries.

The dialog-closing `Timer` currently starts anonymously in `@BeforeAll` and never stops. The other handler test now runs its own timer, which answers the report dialog with a chosen value. If both timers run, they would race to close the same dialogs. I will keep the timer in a static field and cancel it in `@AfterAll`. The question text goes into one constant so both expected positions match exactly.